Several listener callbacks across the barrage and camera screens use opaque parameter names such as `i`, `v`, `obj` and `aLong`. This makes the index and progress arithmetic hard to read and easy to misread. Rename them descriptively so the code is clearer, with no change in behaviour.

In the background fragment, the dot colour adapter's click callback takes `int i`. It returns early when `i == 0` and otherwise sets `backgroundColor` to `totalColors.get(i - 1)`. The comment there explains the shift by one, but the code says `i`, so a reader has to map one to the other. Renaming the parameter to `position` matches the comment's wording and makes the offset arithmetic obvious. The guard and the offset stay exactly as they are, so position 1 still picks `totalColors.get(0)` and position 0 is still ignored.

This is a pure rename inside an anonymous class. It cannot affect callers, because Java parameter names are not part of the override signature. It goes with the same cleanup elsewhere: `progress` in the seek bar callbacks, `view`, `item` and `tick` in the camera activity, and the `20L` literal. No existing test needs to change, but a test could pin down the mapping: clicking position 0 leaves `backgroundColor` untouched, and position n sets `totalColors.get(n - 1)`.